The splash screen forwards any incoming target_url to the home map screen. It does this even when the app is opened from the launcher entry, so any caller can make the app open an arbitrary page on launch. Only intents arriving through the app's own index alias should carry a page to open. A launcher start should reach the map screen with no target page.

Right now onAuthChecked ignores hasAuth. It reads target_url from getIntent() no matter how the activity was started, puts it on the MapActivity intent, and starts that intent. The splash can be reached two ways: directly as SplashActivity from the launcher, or through the index action, which probably resolves to an activity-alias pointing at SplashActivity. The extra is honoured on both paths. I can tell the paths apart with getComponentName(). It returns the alias name when the activity came in through the alias and SplashActivity's own class name otherwise. If it equals SplashActivity.class.getName(), I pass null. A null target_url is already possible today, so MapActivity should cope with it. I still want to confirm that, and to check the alias entry in the manifest.

The test should resolve the index action within the package and start with that component. It should then check that the page reaches MapActivity. A second start through the plain SplashActivity component with the same extra should still open MapActivity, with target_url null. I also need to update the method comment.